Tests that touch Firebase Analytics each have to start Firebase's init provider themselves, because Robolectric does not create the providers the manifest names. That setup is repeated per test class and easy to forget. Firebase should be ready for every app test without per-class setup.

Today `CameraCropTest` and `ScanScoreTest` each call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` in a `@Before` method, with a comment explaining that Android would do it at app start. `ScanScoreTest`'s `device()` does nothing else, and in `CameraCropTest` it is just the first step before the fake cameras are built. Any new test class that reaches `FirebaseAnalytics` without copying this line would probably fail on an uninitialised Firebase. I want the provider set up once in the shared test setup, probably `AppTestBase`, which still needs a look, and I want these per-class calls gone so the provider is not started twice.

JUnit runs a superclass `@Before` ahead of a subclass one, so `CameraCropTest.device()` keeps the rest of its camera setup and still sees Firebase ready. In `ScanScoreTest` the whole method goes, along with the now unused `Before`, `Robolectric` and `FirebaseInitProvider` imports. Both classes keep importing `FirebaseAnalytics`. The existing scan, score and crop tests that log analytics should keep passing, which shows the shared setup covers them.